Logging in the messaging code still goes through the old Logger3 facade. Other parts of the code are moving to AppLog. Each call site, including the debug line in ChatNotificationUtils.sendMessage, should log through AppLog. That keeps the logging consistent and lets Logger3 be retired. Tags, method names and messages should stay the same.

ChatNotificationUtils.sendMessage logs its URI, sms flag, subscription and slot through Logger3.debug before it asks the COMLib conversation API to send. Nothing in its behaviour is wrong. The problem is only that it uses a logging entry point the codebase is leaving. The same swap is happening in QuickReplySendCallback, BroadcastCreator, RecipientHandlerRegistry, SubscriptionUtils and the conversation controllers, so this file joins a mechanical sweep rather than getting special treatment.

I keep the same arguments: the "ChatNotificationUtils" tag, the "sendMessage" method name and the identical message string. That way log filtering and any grep-based tooling keep working. I assume AppLog offers debug with the same three-string signature, since the other files call it that way, but I should still check its import and that it respects the same log-level gating. Afterwards I should search for any Logger3 calls left in this file and elsewhere. No test needs changing beyond confirming the code compiles and the log line still appears.